The parameters of `SkinMetricsPanel` have names that don't match what callers pass. The mirror age arrives as `skinType`, the syncing flag as `autoDetect` and the sync message as `name`. The button callbacks are named for actions the buttons don't perform: body scan, region tap, timeline and history, where the buttons actually sync the mirror and open records, the report and the catalog. `MakeupHomeScreen` needs a comment just to explain the mapping. I want the panel's signature to describe what it really receives, with no change to how it looks or behaves, so the code reads correctly without that comment.

`SkinMetricsPanel` takes metrics, a nullable string it calls `skinType`, a boolean `autoDetect`, a string `name`, the live face state, a list of `SkinRecord` called `regions`, a timestamp, and five callbacks. Inside the body the real roles are clear. `skinType` goes into `galveTraText` to produce the skin-age headline and into `statusLine`. `autoDetect` swaps the header date for a spinner and disables the "同步镜子" button. `name` is the orange sync message in the empty state. `onBodyScan` is wired to "同步镜子", `onRegionTap` to "记录" and `onOpenTimeline` to "报告". `onOpenHistory` receives `skinTypeOf(metrics)` and the concern keys from the catalog row.

In `MakeupHomeScreen` the panel is called positionally, starting with `metrics` and `mirrorAgeState.value`. A comment above the call explains that the mirror age fills `skinType`, the syncing flag fills `autoDetect` and the message fills `name`. That comment is the symptom. The signature lies about its inputs, and the only thing stopping a reader from misusing it is a note at one call site. The `skinType` name is the most misleading one, because the panel also computes a real skin type via `skinTypeOf(metrics)` for the catalog callback. Two different values carrying the same concept name invites a bug.

I could rename the state at the call site to match the panel, or wrap the arguments in a data class. Renaming the caller's state goes the wrong way, since the caller's names are the accurate ones. A data class is more churn than this needs. Renaming the parameters in place keeps the order and types identical: `String?`, `Boolean`, `String`, `List<SkinRecord>`, and the same lambda shapes. So the positional call keeps compiling and binding exactly as before, and the explanatory comment can go. The new names are `mirrorAge`, `syncing`, `syncMessage`, `records`, `onSyncMirror`, `onOpenRecords`, `onOpenReport` and `onOpenCatalog`.

Every use in the body has to follow, and none of the logic changes:
- `hasAny`, `headline`, `concernLine` and `filtered` read the renamed values.
- The spinner branch checks `syncing`.
- The sync message text checks `syncMessage.isBlank()` and shows that string.
- The three buttons and the catalog row call the renamed callbacks.
- `galveTraText`, `statusLine` and `sortedRecords` keep their own signatures. If their parameters are also named after skin type or regions, that is a separate cleanup worth a look, but it isn't required here.

One risk is another caller that passes named arguments like `autoDetect =` or `onBodyScan =`, or a preview composable that does. Those would fail to compile. I still need to search the project for every `SkinMetricsPanel(` call and fix any named arguments. Since no other file is being touched, I expect the home screen's positional call to be the only one. A swap in argument order would be silent for the two `String` parameters, `mirrorAge` and `syncMessage`, but they sit in different positions and I'm not reordering anything.

Behaviour should be pinned down with a Compose UI test on the panel. While `syncing` is true, the spinner shows and "同步镜子" is not clickable. When it is false, tapping that button calls `onSyncMirror`. "记录" calls `onOpenRecords` and "报告" calls `onOpenReport`. The catalog row calls `onOpenCatalog` with the skin type derived from metrics, not with the mirror age. In the empty state a non-blank `syncMessage` appears, and a blank one doesn't. A test driving the panel through `MakeupHomeScreen` with a fake view model would also confirm the positional binding still lines up after the rename.